The tool area has no way to segment the volume. It offers header info, the ROI window, the lights, and the plugged-in tool modules, but the segmentation generators (range, region grow, edge, manual, active contour and the others) cannot be reached from the window. A segmentation tab is wanted in the tool pane, placed after ROI and before Lights. The tool pane test also has to keep passing once the pane needs a loaded program to be built.

ToolPane builds its tabs in a fixed order: Info, ROI, Lights, then one tab per registered TOOL module. Today ToolPaneTest fakes the one thing the pane depends on. It reflects into MasterControl's private _lights field and drops in a fresh LightSettings. Once a Segmentation tab sits between ROI and Lights, that stub no longer covers enough. ToolSegGen's constructor reads MasterControl.get_is() to fetch the selection segment, so building the pane needs a real image stack and views. Stubbing more fields by reflection would break each time the tab needs something new. So the test should start the real window through Program.start(). That helper creates the interface once on the EDT and does nothing on later calls, and the new generator tests use it too.

The test then pins the new order: Info at 0, ROI at 1, Segmentation at 2, Lights at 3, and the plugged module at 4. The light editors lookup has to move from component 2 to 3. The reflection import and the LightSettings import can go. One edge case: Program.start() only builds the window when none exists, so any test ordering works. The pane the test builds itself is still a second ToolPane beside the window's own. It should behave the same, because adding a light through MasterControl.get_lights() still has to show up in its editor tabs.